In getValueAt of ColorPathModel, the local holding the returned cell value is named Res, with a capital first letter. That breaks the usual Java naming style, where local variables start in lower case. It should follow the lowerCamelCase convention the project is moving to, so the code reads consistently and style checks stop flagging it. Behaviour must stay exactly the same.

getValueAt builds its answer in a local called Res. For rows inside colors, column 0 gives a single space and column 1 gives the group's length divided by 2.83. Any row past the groups gives getTotalLength() / 2.83. The capitalised name looks like a type, not a variable, and goes against Java convention. It is the same kind of slip as InitGUI in SaveForm and CreateC in DrawBox, which are getting the same treatment. I rename it to res and leave every other part of the method alone. That includes the switch without a default, which leaves the initial new Object() in place for other columns, and the 2.83 divisor.

Res is local to this method, so nothing outside it can refer to it, and no callers need updating. The public rename of InitGUI to initGUI is different: any other caller of that method still needs a look. A test only has to show that getValueAt still returns the same values. That means a space for column 0, the length divided by 2.83 for column 1, and the total divided by 2.83 for the row after the last group.